The crash reporter always mails reports to a fixed SMTP server on port 587. That makes it impossible to exercise the reporting path in development or tests without sending real mail to the production mailbox. The host and port should be overridable at launch, for example to point at a local SMTP sink. Default behaviour must stay exactly as it is.

Today the send path calls createSession with the SMTP_SERVER constant, and createSession puts a literal 587 into mail.smtp.port. Both are baked in, so any run that triggers a report talks to the real server. I want an override that needs no code or config file changes and can be set per JVM. System properties fit well: System.getProperty with SMTP_SERVER as the fallback for the host, and Integer.getInteger with a new SMTP_PORT constant of 587 for the port. I'll keep the two property names as package-visible constants so a test in the same package can set them without repeating the strings. createSession already takes the host as a parameter, so the host lookup belongs at the call site. The port has no parameter, so I'll read it inside createSession instead of changing its signature.

mail.host keeps using the same smtpServer argument, so both host keys stay consistent. Integer.getInteger falls back to 587 if the value is not a number, which is forgiving, though a typo will go unnoticed. A test should set both properties to a local sink, trigger a report, and check that it arrives there. It should also check that without the properties the session still gets the original host and port 587.